The gas meter's alarm decoder ignores settings reported for the third alarm slot (the humidity one), so those alarm values and on/off flags are silently lost. They should be kept like slots 0 and 1. Separately, one temperature alarm range tops out at 100, which is probably too low.

In Meet_iGas, decodeAlarmData parses the mode, low and high limits, and low/high enable flags, then stores them according to n_alarm_m. Branches exist for modes 0 and 1, but nothing handles mode 2, so a frame for that slot is parsed and then thrown away. The fields strAlarm2Mode, nAlarm2Mode, fAlarm2L/H and isAlarm2L/H therefore stay unset. The smallest fix is one more else-if for n_alarm_m == 2 that mirrors the slot 1 branch. Folding the slots into an array would be cleaner, but that would change the public fields that callers probably read directly. Any other value of n_alarm_m will still be ignored.

In the label/unit setup, the branch just before the °C one caps fAlarm0Max at 100 with a minimum of -40. That branch is probably the Fahrenheit one, where 100 is far too low, so I am raising the cap to 212. A test should feed decodeAlarmData a slot-2 frame with both flags on and limits of 30.0 and 80.0. It should check that the mode string reads " RH%  Settings", that both limits match exactly, and that both flags are true.